The disk "Transfer time graph" is mislabelled. Its title and lore promise the disk's transfer time, but the plotted line is actually the change in the disk's read count between samples, and the item is named "Activity". Users reading the map get a misleading picture. The graph should plot how much time the disk spent transferring between samples, and its name should match that.

Today `DiskTransferGraph` samples `disk.getReads()` on each update. It diffs the count against `this.last`, casts the difference to int and plots it in dark blue. Meanwhile `initGraph` calls the graph "Activity" and titles it "Transfer time graph", with lore about transfer time. The data and the labels disagree. The class comment even admits this. I prefer to keep the title and lore and change the data. OSHI's `HWDiskStore` offers `getTransferTime()`, a cumulative millisecond counter, so a between-sample delta reflects what "transfer time" means. I also rename the graph to "Transfer" so the short name agrees with the title, and I rewrite the class comment and the inline example to talk in milliseconds.

The existing baseline logic stays. When `last` is 0, it seeds from the first reading so the first point is 0. One edge case remains: if the disk really reports 0 transfer time for a while, the seed just repeats harmlessly. A counter reset would give a negative delta, the same as before. The int cast is fine because a delta over a 2500 update interval is small. Other places that refer to the graph by its old "Activity" name probably need a look. A test should check that the first sample plots 0, and that later samples plot the difference in transfer time rather than in reads.